The ship plan dialog still uses the old event-callback interface, whose method names differ from the other package dialogs. Those dialogs are moving to a shared item-event contract with one set of message callbacks. I want the ship plan dialog on that same contract, forwarding to the shared dialog event handling. Callers of its listener should not have to implement the cancel callback when they have nothing to do, as the remove-plan and leave dialogs now allow.

Today ShipPlanDialog implements EventProcessor from app.action next to e_2.c_2. It overrides onItemLongClick(int), onValue(Object) and onText(CharSequence), and each one forwards to a DialogEventHelper method of the same name. The remove-plan and leave dialogs now implement app.events.ItemEvents, whose methods are toast(int), toast(Object) and toast(CharSequence), and their helper calls follow those names. So I swap the import and the implemented interface and rename the three overrides. Each keeps its one-line forwarding body, now pointing at the matching DialogEventHelper.toast overload. I probably also need to check the ItemEvents declarations and the DialogEventHelper overloads so the signatures line up exactly.

There is a real edge case with overloading one name. A string literal goes to toast(CharSequence), because it is more specific than Object, and a primitive int goes to toast(int). A boxed Integer, though, matches toast(Object) through subtyping before unboxing is tried, so it no longer reaches the position path. Callers that pass boxed positions need a look. For ShipPlanListener, I turn onCancel into a default method that delegates to a small binder class, the same way the sibling dialogs do, so implementers can leave it out. Tests should check that each toast overload reaches its matching helper method, and that a listener without onCancel still compiles and gets the default behaviour when cancelled.